The data analysis list builds its charts (visit duration, daily visit count, new customers) by calling the hellocharts library through one-letter members such as `line.a(...)`, `line.e(false)`, `new Axis().a(true)`, `data2.a(axisX)` and the palette `lecho.lib.hellocharts.g.b.h`. These names do not match the library's documented API, so nobody can tell what each call does, and the code is fragile against the library. Each chart should keep the same look: per-row palette colour, straight unfilled lines with points and labels, and gridded bottom and left axes. It should be written against the library's public, descriptive API.

The adapter has three nearly identical chart blocks, one each for duration, visit count and new customers. Each block colours `holder.numberText` with `lecho.lib.hellocharts.g.b.h[position % length]`. It then builds a `Line` with a chain of bare calls: `a(colour)`, `e(false)`, `g(false)`, `c(true)`, `d(false)`, `b(true)`, `a(true)` and `b(colour)`. It creates both axes with `new Axis().a(true)` and attaches them with `data2.a(axisX)` and `data2.b(axisY)`. Nothing in these names says what is being set. They also probably fail to resolve against the library's published API, and that is the real problem. Whatever these calls mean, the chart has to look the same afterwards.

To map each call I rely on the argument types and the order, because the names are overloaded. `a(int)` is the line colour, but `a(boolean)` is something else. `b(boolean)` and `b(int)` differ in the same way. Taking the calls in order, the settings are: line colour, not cubic, not filled, labels shown, labels not limited to the selected point, lines drawn, points drawn, and point colour. So they become `setColor`, `setCubic(false)`, `setFilled(false)`, `setHasLabels(true)`, `setHasLabelsOnlyForSelected(false)`, `setHasLines(true)`, `setHasPoints(true)` and `setPointColor`. On the axes, `a(true)` turns on grid lines and becomes `setHasLines(true)`. On the chart data, the two attach calls become `setAxisXBottom` and `setAxisYLeft`. The palette becomes `lecho.lib.hellocharts.util.ChartUtils.COLORS`, which the chart activities already use for the same purpose.

The three blocks are similar enough that I could fold them into one helper that builds a styled line and its axes. I'm not doing that here. The chart activities set up their lines the same way inline, and they need the same renaming. A one-to-one translation keeps each chart easy to compare with what it was, and it leaves the values, axis names ("时长（分/单位）", "次数", "客户数"), base value and typeface untouched. I'm keeping the fully qualified class name, as the existing code does, so the file's imports don't need to change. Sharing the setup code can be a separate step.

A few details need care. `new Axis().setHasLines(true)` is assigned directly to an `Axis` variable, so this only works if the setter returns the axis for chaining, the way `a(true)` did. I need to confirm that in the library version we build against. The modulo on `position` has to stay, so rows beyond the palette length wrap around instead of running off the array. I also need to keep the row's number colour, the line colour and the point colour all taken from the same palette entry. Getting `setHasLines` and `setHasPoints` backwards would still compile, since both take a boolean, so I have to check the order against the original sequence.

Other code needs the same treatment. The single-store stock, single-product stock and single-store price activities configure lines, axes and chart data with the same one-letter calls. They get the same mapping, with their fixed palette indices 5 and 4. Any other callers of the library should be searched for the leftover short names before building.

For verification, I'd open each of the three adapter charts and the activity charts and check a few things. The number text, line and points share one colour for a given row. Lines are straight and unfilled, value labels appear on every point, and grid lines are drawn on both axes. The X axis sits at the bottom with the given values, and the named Y axis sits on the left. A row whose position exceeds the palette size should wrap to an earlier colour without crashing.